In the profile detail editor, changing the industry clears the stored major or industry domain, but the screen keeps showing the old text. For example, a user who picks Finance and then Banking, and later switches to Healthcare, still sees "Banking" under the industry-domain row, even though that value no longer belongs to the profile. What is shown should match what will be saved. After an industry change, the major and domain rows should read empty, and a test should cover this.

When a new industry is chosen, EditProfileDetailActivity already calls setJob_domain("") on updateProfileBean. Its comment says why: job_domain belonged to the old industry. Only tv_industry gets new text, though. tv_major and tv_industry_domain keep whatever they showed before. So the saved profile and the screen disagree until the user touches those rows again, which makes it look as if the old domain will be saved. The fix is small. In that same branch, next to the setJob_domain("") call, I set tv_major and tv_industry_domain to empty text, so the view and the bean are cleared together. Blanking the rows without touching the bean would split the two again, so the clearing belongs in that branch.

The existing EditProfileDetailTest picks an industry by opening ll_industry, finding the radio row that shows "Student", clicking it and returning the result. I now need that same sequence several times, for both the industry row and the domain row. So I am pulling it into a private helper, pick, which takes the editor, the row id and the label to choose.

The test then picks Finance, then Banking from ll_industry_domain, then Healthcare. It asserts that tv_industry_domain reads empty, which pins down the visible clearing. After that it picks Student and continues through the existing major flow, so the later asserts on job_title "102" and job_domain "Marine biology" still prove that a fresh major is saved after the reset. The new labels must exist as options in the selector's radios. I still need to check that Finance, Banking and Healthcare are real choices in the test data. If a label is missing, the helper clicks nothing and returns without a pick, which would make the test fail in a confusing way.